The helper class that turns app-supplied local URIs into real file paths is named `FileUtil2`. The name says nothing about what the class does, and it invites confusion with some other file utility. Callers in canvas, file, audio, video, share, font and upload code all depend on it. Rename it to `FileUriUtils` so its purpose is clear, and keep behaviour unchanged for every caller.

The class in com.huawei.fastapp exposes isLocalPath, transformToPath, getPathFromUri, resolveFastPath and toInternalUri. In this canvas helper, a trimmed src that is local is returned as-is if it starts with the data-image prefix. Otherwise it is mapped with transformToPath. Afterwards, a result beginning with "content://" is turned into a filesystem path through getPathFromUri, but only when the instance and its context are non-null. Web URLs go through the Fresco disk cache lookup. None of this logic needs to change. The only problem is the uninformative name "FileUtil2".

I'm doing a straight rename, with the same package and the same static method signatures. I'm not splitting or reshaping the API, so every call site becomes a mechanical edit. Besides this file, that means FileUriResolver, MediaPlayerHelper, Video, ShareModule, FontFaceInfo (including its doc comment) and UploadTaskManager, plus the class file itself. Other references probably exist too, so I'll search the project for any leftover FileUtil2 mentions, including reflection, strings or proguard rules. A compile is the main check. Existing tests on local-path detection and content-URI resolution should pass unchanged.